The test helpers for the database, the ads preferences and the list of favorite ids exist twice: once inside the list-test helper object, once as top-level values in another test file. The two favorite-id helpers differ, since only one sorts. The suite should have one shared definition.

Right now the `Lists` object has its own `db`, `ads` and a sorted `favoriteIds`. A separate test file declares top-level `db`, `ads`, an `io` wrapper and a `favoriteIds` that does not sort. This file imports `Lists.ads` and `Lists.favoriteIds` explicitly, and the other list tests import `Lists.favoriteIds`, so which helper a test gets depends on its imports. Order-sensitive assertions can then behave differently from file to file. I will move `db`, `ads`, `io` and a sorted `favoriteIds` into the shared test helper file next to `app` and `idleUntil`, and delete both old copies.

Because the helpers become top-level declarations in the same package, this file needs no import for them. I drop the `Lists.ads` and `Lists.favoriteIds` imports here and in the other list tests. `storeFavorite` inside `Lists` still uses `db`, which now resolves to the shared one. Tests that used the unsorted version now get sorted ids, so I need to check that their expected lists are written in ascending order. No new behaviour needs its own test. The existing suite should compile and pass with the same assertions.